The data-binding implementation classes compare variable IDs and call property-change notifications with hard-coded integers such as 12 for model and 9 for lang. Whenever the generated BR IDs shift, these silently stop matching. They should follow the generated IDs so binding keeps working.

Right now ChatRoomRowBindingImpl.setVariable only calls setModel when the variableId equals 12. setModel also announces the change with notifyPropertyChanged(12). The 12 is an assumption about the generated BR class. If a new bindable variable is added, the IDs are probably reassigned alphabetically and 12 may no longer mean model. Then setVariable returns false, the value is dropped, and observers hear about the wrong property. Nothing fails at compile time. The fix is to import com.tallano.BR and use BR.model in both places, so the compiler ties the code to the real generated constant. Keeping named local constants would only move the same fragile number somewhere else.

The other binding impls have the same pattern and get the same treatment: lang, actions, and the field IDs in onChangeModel (BR._all, BR.value_of_attribute). The remaining impls still need a check for stray literals. A test should bind a RoomModel through setVariable(BR.model, …) and assert it returns true and the model is set.